Every lookup through BeanManager.getBean, such as for AppConfig, UserInfo, RPCEngine or UserService, needs an explicit cast at the call site even though the class is passed in. That is noisy and repetitive. Lookups should return the requested type directly, with unchanged behaviour.

Today each caller writes something like (AppConfig) BeanManager.getBean(AppConfig.class). So getBean probably hands back a general type, and the compiler cannot tie the result to the class argument. In UserService this happens when reading the channel for registration and in the static getUesrInfo. The same pattern repeats in DevelopmentActivity, Systemsevice, SettingActivity and more. I prefer to make getBean itself return the type named by its class argument rather than add a typed helper per bean. A per-bean helper would multiply accessors, while one signature change fixes every call site. Then I drop the casts everywhere.

Behaviour should stay the same. An unregistered bean still yields null, and the next dereference still throws, as the comment in UserService warns. A bean registered under a mismatched type would probably still fail at the assignment, just without a visible cast. A test should check that getBean returns the same registered instance for AppConfig and UserInfo, and that getUesrInfo still returns it without any network call.